The TV guide screen no longer builds: the view that sets up the guide's grid holder passes its constructor arguments under names the holder no longer accepts. The guide needs to compile and behave as before, with the grid list, timeline scroll, live button, current-time source, day width, scroll callbacks and timeline bounds all reaching the holder unchanged.

TvGuideView creates a TvGuideHolder with named arguments: grid, liveView, nowTime, dayWidth, onScrollChannelsIdleStateChanged, startTime and endTime, plus timelineScroll, currentTimeLabel, adapter, loadingItem and the two timeline callbacks. The holder's parameters have probably been renamed, so these named arguments no longer match. My fix is to rename only the argument labels at this call site: list, liveButton, getCurrentTimeMs, timelineDayWidth, onChannelsScrollIdleStateChanged, timelineStartTimestamp and timelineEndTimestamp. The values stay exactly as they are: the same grid, the same liveView, the Ntp-based current time lambda, the day width plus divider size, the presenter callbacks and startTime/endTime. I could switch to positional arguments, but with this many parameters, several of them lambdas, a reordering in the holder would slip through silently. Named arguments keep the call readable and checked.

Before editing, I should read the holder's current signature so each name maps to the right meaning. In particular, the channels idle callback should still go to presenter.onScrollChannelsIdleStateChanged. The dayWidth comment above the call still holds. A test should check that the guide scrolls to the current time and that the live button and idle callbacks still reach the presenter.